Challenge standings entries only carry an id, user id, name, image, position and score. The server now also sends each entry's trend, meaning how its rank is moving, and a ready-to-display counter value. Team challenges also need the same entry shape to describe a team, not just a person. The client drops the trend and counter value, so screens cannot show rank movement or the formatted counter. I want standing entries, for individuals and teams alike, to keep both values, including when they are passed between Android components.

Today ChallengeParticipant holds id, userId, a display name, imageUrl, position and score. It parcels them with writeValue in declaration order and reads them back in the same order in the Parcel constructor. Anything else the server sends for a standing is lost. Now that the position result is changing to hold an individual entry and a team entry, both of this type, the class has to describe a team as well. Its doc comment should say so.

I am adding two nullable fields: trend as a Double and counterDisplayValue as a String. Each gets a getter and a chaining setter that returns this, like the existing ones. I use boxed types rather than primitives so that a missing value stays null instead of turning into zero, and writeValue already handles null. The parcel order is the part that can break. The new fields have to go after score in writeToParcel and in the Parcel constructor, in the same order, or every later field gets misread. Appending them at the end keeps the existing fields where they are.

Outside this class, the JSON reader needs branches for "trend" and "counterDisplayValue". I should check how it copes with an explicit JSON null, since nextDouble probably won't accept one. A test should round-trip a participant through a Parcel twice, once with both new fields set and once with them null. It should check that every field, old and new, comes back equal. That would catch any mismatch in the field order.